The code that sends effect, channel and effect-list results back to callers still looks up and clears its per-task listeners through the configuration's listener registry. That access path is being retired in favour of a single listener manager on the configuration, and the other result handlers are moving over at the same time. This dispatcher needs to use the same manager, so that every result path reads and clears listeners from one place. What callers see must not change: which results are delivered, to which callback, and when a listener is removed.

Today `EffectChannelDispatcher` fetches listeners via `config.getListenerRegistry()`. For channel results, code 23 calls `onSuccess` and code 27 calls `onError`. For effect results, 20 calls `onSuccess` and 26 calls `onEffectResult(effect, error)`, not `onError`. In every case the listener is removed only if it was found, and only after it has been called. `dispatchEffectList` finds the `EffectTag`. It calls `onError` when the error is non-null, otherwise the success path, and removes the tag either way. The need is purely structural. The configuration is consolidating listener bookkeeping behind a listener manager, and the other handler already switches each get/remove pair over to it. If this dispatcher were left on the old accessor, results could be read from one store and cleared from another.

I keep every call site's shape and only swap the accessor. Each lookup and removal moves to the manager under the same method names. I don't restructure the switch statements or merge the duplicated get/remove blocks. That keeps the change reviewable next to the handler's identical edit. The cache gains a `removeEffectTag` alongside its existing removals, probably so the manager can clear effect tags too. I still need to check that the manager really exposes `getEffectTag`/`removeEffectTag` and the channel and effect variants, with matching semantics. I also want to confirm that no other caller still uses the old accessor.

Tests should pin down the behaviour that must survive. A listener is called exactly once and then removed, so a second dispatch for the same task ID does nothing. A `what` value other than 20 or 26 leaves the effect listener registered. Code 26 routes to `onEffectResult` with both effect and error. An effect-list dispatch removes the tag on both success and error. A missing listener or tag is a silent no-op.